The card bag screen hands its adapter the same list that a background thread keeps appending to while it loads cards one at a time. This shared mutable list risks inconsistent display or crashes. Each update should give the adapter its own stable snapshot of the cards loaded so far.

Right now, when the LiveData observer gets a non-empty response, it creates a fresh mCardBagListBeans and starts a worker thread that appends to it. The handler, on message 1, calls mCardBagAdapter.setNewInstance(mCardBagListBeans). That passes the very list the worker is still mutating, so the adapter's backing data can change underneath it on another thread between notifications. RecyclerView expects its data to change only alongside a notify call, so this can produce inconsistency errors or index problems.

The simplest fix is to give setNewInstance a new ArrayList copied from mCardBagListBeans in the handler. The worker keeps appending to its own list, and the adapter receives a snapshot for each card. The copy is built on the main thread while the worker may still be writing, so the copy itself could still race. Whether the worker adds on the main thread or needs a lock is something I still need to check. I'll update the observer comment to describe the copy. A test should confirm that the adapter's list is not the same instance as mCardBagListBeans, and that its size stays fixed after the worker appends more items.